The registration tests confirm that photos reach the platform only by checking which picture types arrive. They never check the pictures themselves. Any non-empty string under the right key passes, so an upload that sends a blank, truncated, scaled or unrelated image would go unnoticed. The tests should prove that every stored photo is the picture the camera actually took, with the same size and a recognisable content. This should hold for the company, individual, handheld-ID and opening-collection card flows, while still checking the expected set and order of photo types.

Today the photo helper catches the camera intent and reads the EXTRA_OUTPUT uri. It writes a freshly created 40 by 30 ARGB_8888 bitmap to that path as a JPEG at quality 80, feeds RESULT_OK back, and checks that the button reads "已拍摄". The flows then assert only on the account's photos map. Three tests compare its key list to the expected types, and the opening-collection test only asks whether "card" is present. The values, which are presumably the encoded image data the app uploads, are never looked at.

There are two reasons the content is ignored. First, the fake picture is an uninitialised bitmap, so it has no distinctive colour to recognise. Second, under Robolectric's default graphics mode, compress and decode do not really encode or decode pixels, so checking them would prove nothing. To assert on pixels, I need real image encoding in the test. Annotating the class with GraphicsMode NATIVE gives me that. I will add a short comment saying the uploaded photos are the camera's real pictures, so the reason for the annotation is clear.

With native graphics on, I make the camera picture distinctive: a 40 by 30 bitmap erased to Color.RED, then compressed as before. On the platform side I add a small static helper that takes an Account. It walks every value in photos, decodes it with java.util.Base64's MIME decoder, and turns the bytes back into a Bitmap with BitmapFactory. It then asserts width 40, height 30, and a centre pixel at (20, 15) that is clearly red. The helper returns the key list, so each existing key-list assertion keeps its shape and only swaps the raw keySet copy for the helper call.

I use the MIME decoder rather than the basic one because Android's Base64 encoder, if that is what the app uses, probably inserts line breaks, and the MIME decoder tolerates them. That is an inference, and the project still needs a look to confirm how the app encodes. JPEG is lossy, so an exact pixel comparison would be brittle. Instead I use loose thresholds: red above 200, green and blue below 60. I check only the centre pixel because edges and 8x8 block boundaries in such a small image can drift more. If the app ever rescales or re-encodes the photo, the size check will flag it, which is the point.

The opening-collection test currently only checks containsKey("card"). I am tightening it to an exact list containing just "card". That also verifies the image and rules out stray extra photos. The other three flows keep their expected orders: license, idFront, idBack, bankCard for the company flow, idFront, idBack, bankCard for the individual flow, and idFront, idBack, handheld for the handheld flow.

Nothing outside this test file should need to change, since the platform fake already stores the photos. I should make sure NATIVE graphics mode does not disturb the other assertions, such as toasts, dialogs and layout. Running the whole class will show that. The tests now pin down that every uploaded photo decodes to the 40 by 30 red picture, and that the set of photo types per flow is exactly as expected.